Tapping the "finished" notification that servicepopm2pa posts does nothing useful. Its content intent is built as a service PendingIntent, so the user cannot open the result, such as the log the notification names. The notification should open its target when tapped.

In servicepopm2pa, the notification's PendingIntent is built with PendingIntent.getService on both branches of the SDK check. That is FLAG_IMMUTABLE from M on and FLAG_UPDATE_CURRENT before it. The notificationIntent it wraps is probably meant to open a viewer, not start a service, so a tap has no visible effect. The fix is to build it with PendingIntent.getActivity, keeping the same request code and the same flags on each branch. The version split and its comment stay as they are. Changing the intent's target instead would only hide the mismatch.

PowerampPlaylistFragment builds its content intent the same way and gets the same change. A test should wait until the notification is posted. It should check that the sub text is the log's path and that the contentIntent is an activity intent, which the ratings test's assertLog can cover for each service that writes a log.